The separate click-listener classes for the picture grid point at adapter fields that don't exist or that they cannot reach, so the add button, item taps and remove taps are not wired to the picture adapter. They should drive its picture list and its callbacks so these taps work again.

Right now PictureAdapter keeps `addListener`, `list`, `previewListeners` and `childListener` private. The standalone listeners (ActionClickListener, ItemClickListener, PhotoItemClickListener, ItemRemoveClickListener, PhotoRemoveClickListener) live in the same package. They still reference names like `actionListener`, `clickListener`, `items`, `removeListener`, `pictures` and an ImageAdapter type. I'm repointing them at PictureAdapter, so they need direct access to those four fields. I could add getters, or fold the listeners back in as inner classes. Dropping `private` to package-private is the smallest change, though. It keeps the listener classes as they are and doesn't widen the public API. The other fields, such as `selectMax`, `addIcon` and `mediaClickListener`, stay private because nothing outside the adapter needs them.

Item clicks now loop over every registered preview listener instead of calling a single one. PhotoItemClickListener reads the position at tap time, and that position can be NO_POSITION (-1). That value goes to those listeners unchanged. ActionClickListener calls `addListener` without a null check, so that field has to be set before the add button is clickable. A test should tap remove and check three things: the entry leaves `list`, the adapter is notified, and `childListener` receives the position captured at bind time. A second test should check that an item tap reaches every entry in `previewListeners`.